Binding a phone number always requests the SMS verification code from the built-in default server. When the app has been pointed at another backend, for example a test or alternate server whose address is saved in the app's preferences, the request goes to the wrong place and the code never arrives. The request should go to the configured server and fall back to the default only when none is set.

Right now BindPhoneActivity builds the send-code URL by concatenating URLS.DEFAULT_HOST with URLS.CAPP_SEND_MOBILE_VERIFYCODE and the mobile, timestamp and signature parameters. So a host override stored in shared preferences under "defaulthost" is ignored on this screen, even though the app can probably be pointed elsewhere with it. I'll read that key through Sputil.getString(this, "defaulthost") and use it when it isn't blank, checking with StringUtils.isBlank, so an empty or whitespace-only entry still falls back to DEFAULT_HOST. The path, the query parameters and the SHA-1 signature stay as they are. Only the host prefix changes.

A shared helper might be cleaner, but other request sites may build URLs differently, so those need a separate look. Keeping this to an inline ternary limits the change to this screen. A test should store a host in prefs, drive the bind-phone flow against a local test server, and confirm the verify-code request reaches it. A second case should leave the pref unset and check that the default host is used.